The chapter loading code is hard to follow because names don't say what they hold. The integer stored with each cached chapter list is called `key`, which is easy to confuse with the cache key string. The import-progress message is looked up by a bare numeric resource id. Both should be readable without changing what the code does, so the code is easier to maintain.

In the load task's first case, the int taken from `this.number` goes into `ChapterLoader.cache` paired with the chapter list, keyed by the audio URL string held in `cacheKey`. That int is named `key`, even though the comments already call it the fingerprint and there is a separate real cache key right next to it. I'll rename it to `fingerprint`. For consistency, the same variable in `ChapterLoader`'s lookup and load paths gets that name too, since it is produced by `computeCacheKey` and compared against `record.getFirst()`. Nothing else in the cache logic changes: mismatches still return null, and the store-and-remove step still happens under `ChapterLoader.lock`.

In the progress case, `getString(2131624039, ...)` is opaque. I'll import `com.github.torletra.R` and refer to it as `R.string.dlg_import_progress`. I still need to confirm that this name resolves to the same id and that its format string takes the one-based index and the list size, so the output stays the same. The neighbouring renames in the parser and comparator are the same kind of cleanup. A test should pin that a cached fingerprint match returns the chapters, a mismatch returns null, and the progress message reads "1 of 5" for index 0 of five items.